TimerManager still depends on the Kotlin runtime class kotlin.jvm.internal.Intrinsics just to make null checks on its constructor arguments and while it builds its random log tag. The project is moving off that dependency, and this class should stop needing the Kotlin runtime. The checks must keep failing fast on null exactly as they do now.

TimerManager calls Intrinsics.checkNotNull in two places. In the constructor it checks logger and dispatchersProvider. Inside the loop that picks letters for the ten-letter tag it checks the letters array and the DefaultRandom from RandomSource. None of these calls needs anything Kotlin-specific; they are plain null guards with a label. The only reason for the dependency is that import. Other classes are also dropping Intrinsics in favour of local helpers, such as Checks, NullChecks and Y7.f_2, so this class should follow the same approach.

Here I use the project's AppUtils.checkNotNull. Its signature takes the label first and the value second, so I have to swap the argument order at all four call sites, not just rename the method. I keep the labels "logger", "dispatchersProvider", "<this>" and "random" exactly as they are. The empty-array guard that throws NoSuchElementException stays as it is. I still need to check that AppUtils.checkNotNull throws on null, and with which exception, in the same way Intrinsics did. A test should build TimerManager with a null logger, and separately with a null dispatchersProvider, and assert that each fails. It should also confirm that a normal construction still produces a ten-letter tag.